The community screens, including the interest page, the topic page and the rank, follow, topic and message list adapters, switch the tips overlay into loading, error or empty mode by passing bare integers 0, 1 and 4. A reader cannot tell what each call does without opening the overlay's code.

Several callbacks also use vague or misspelled names: `ret`, `resultObj`, `obj`, `strings`, `num`, and `reuqest`. The goal is a cleanup pass so these call sites read for themselves, with no change in behaviour. It matters because this code is hard to review and easy to break.

Right now every community screen drives `TipsLayout` with literal integers. `tipsLayout.show(0)` appears before a follow request, a data load and the avatar upload. `show(1)` appears when a request fails or the web view reports an error. `show(4)` appears in the adapters when a page comes back with an empty array. The only hint to their meaning is the surrounding comments, some of which literally say "tips state 4". The request callbacks are just as hard to read. They name their parameters `resultObj` and `ret`, even though the adapters already call the same parameters `data` and `errorCode`. The click handlers call the view tag `obj`, and the picker callback names its paths `strings`.

The root cause is simple: there is no named vocabulary for the overlay's states. Every caller had to remember the numbers. I want the names to live on `TipsLayout` itself as `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY`. I don't want private constants in each fragment or adapter, because those would drift, and the layout is the one place that decides what each state looks like. I'm not reaching for an enum or changing the signature of `show`. That would force a change to the layout's internals and to every caller at once, and the aim is purely readability. So the constants must keep exactly the values 0, 1 and 4, and `show` keeps taking an int.

The renames are purely local. In `CommunityInterestFragment` I'll make these changes:
- In `onResult`, `resultObj`/`ret` become `result`/`errorCode`, which matches the `errorCode` name `CommunityRankAdapter` already uses.
- In the dispatch and row click listeners, `obj` becomes `tag`.
- In `onPick`, `strings` becomes `paths`.
- The misspelled `reuqest` in `onUploadPercent` is fixed.

Java overriding depends only on parameter types, so renaming the parameters of these interface callbacks cannot break the override relationship. I should still check that `tag`, `result` and `errorCode` don't shadow a field the callback bodies rely on. `result`, for example, must not collide with anything the anonymous classes read from the enclosing fragment. I also need to update the fragment comment that says the follow flag flips "after a result with ret 0" so it refers to the new name.

In `CommunityTopicFragment` the same spirit applies:
- The comparator arguments become `first`/`second`.
- The upload-progress local `num` becomes `percent`.
- The `0l` literal becomes `0L`, because the lowercase suffix is easily misread as the digit one.

None of this alters arithmetic or comparisons. `currentPercent` is still compared against and assigned the same computed value.

Beyond the two fragments, the rank, follow, topic and message adapters need their `show(0/1/4)` calls converted too. Otherwise the codebase ends up half-named, which is worse than either extreme. Some adapter comments still describe the states by number ("tips state 4", "tips state 0"). They remain accurate, because the values don't change, so I can leave them or reword them later. Other callers of `TipsLayout.show` probably exist elsewhere in the project, and I'll search for remaining literal calls.

What a test should pin down is that nothing observable moves. The three constants must equal 0, 1 and 4 respectively. Each converted call site should still put the overlay into the same visual state. That means loading before a follow, load or upload, error on a failed request or web view error, and empty on an empty list. The follow toggle should still change `isFollow` and the counter only when `errorCode` is 0. A compile of the whole module is the main guard for the renames, since any missed reference to an old parameter name fails the build.